Buffer carries more public surface and commentary than the I/O code needs. It offers a public static wrap(byte[]) factory that probably only slice itself relies on, and its Javadoc restates in long sentences what the method names and bodies already say. The wanted outcome is a leaner class: no public factory for wrapping arrays, and short comments that keep only what a caller cannot see from the signature. These are that slices and joins copy, so they outlive a compact of their source, and which mode a returned buffer is in.

Buffer wraps a java.nio.ByteBuffer. It offers allocate for an empty buffer in fill mode and wrap for a buffer in read mode over a byte array. slice copies the bytes from start to end into a new array and hands them to wrap. append allocates a joined buffer from both buffers' remaining bytes and flips it, and grow doubles the capacity. Every public member has a comment, and most of them repeat the name: "An empty buffer in fill mode" on allocate, "The bytes behind this buffer" on getByteBuffer.

I plan to drop wrap and build slice's result directly with new Buffer(ByteBuffer.wrap(bytes)). That leaves allocate as the only public factory. Before removing it I have to search the project for other callers of Buffer.wrap, and any I find must construct their buffer another way. I am not keeping wrap as a private helper, because it would only rename a one-line call. For the comments, I am folding the class description into one line that keeps the point that matters: slices and joins copy, so they survive a compact of the buffer they came from. slice keeps "in read mode; the position does not move", append keeps "a new buffer in read mode", and grow keeps "in fill mode". The remaining comments go.

Behaviour must not change. A test should check three things. First, a slice is in read mode with exactly end minus start bytes, and the source's position is unchanged. Second, the slice's contents stay the same after the source is compacted and refilled. Third, append returns both buffers' remaining bytes in order.